The audio download service misbehaves under ordinary use. A download whose server gives no content length either shows a negative percent or fails as "file not found", and large files can show nonsense percentages. Cancelling a row in the download screen can remove the wrong track, because it goes by list position. Once a track is cancelled or skipped, asking for it again does nothing for as long as the service lives. The queue is changed from two threads without coordination. Downloads should report sane progress, cancel the right track, allow re-requests, and keep the queue consistent.

The service's state is shared between two threads. `onStartCommand` runs on the main thread: it adds to `inQueueDownload`, adds to `stopList` on cancel, and overwrites the `currentTrack` field. `onHandleIntent` and `downloadFile` run on the IntentService worker. They read `currentTrack`, call `findItemByDownloadPath` on `stopList`, remove from `inQueueDownload`, and broadcast the whole queue through `sendUpdateUI`. None of this is guarded. The worker can read a `currentTrack` the main thread has just replaced, and a list can change while another thread iterates over it or serializes it.

I'll use the service instance as the single lock. That means making `onStartCommand`, `findItemByDownloadPath` and `sendUpdateUI` synchronized, and wrapping each worker-side mutation of `inQueueDownload` and `stopList` in `synchronized (this)`. In `onHandleIntent` I'll read the track into a local variable rather than the field, so that a later request cannot swap it out partway. I won't make `downloadFile` synchronized as a whole. That would block the main thread's `onStartCommand`, and therefore any cancel, for the full length of a download. Short critical sections are enough. The per-chunk stop check probably goes through `findItemByDownloadPath`, so it will take the lock on every chunk, and a test can use that to hold a download in place.

The progress line casts `total * 100` to int before it divides by `lenghtOfFile`. The truncation happens before the division, so large totals can wrap. A content length of 0 throws ArithmeticException, which the outer catch reports as FILE_NOT_FOUND_CODE. An unknown length, which is probably -1 from the connection, gives a negative percent. I'll divide first and cast afterwards, and use 0 whenever the length is not positive. A chunked response then finishes as OK_CODE with a percent of 0 throughout. The comment on the catch block will also stop listing zero length as a failure cause.

On cancel, the code reads `STOP_ID_KEY` as an int and calls `inQueueDownload.remove(index)`. That is a row position on the screen, which can be stale by the time the intent arrives. It can drop the wrong track or go out of bounds. The cancel intent already carries the `DataMp3`, so I'll look it up by download path and remove it only if it is found. Entries in `stopList` are never removed. An already-downloaded track, or a cancelled one, is skipped forever after. A fresh `INDEX_KEY` request should lift an earlier stop for the same path before the duplicate check queues it. Tracks that are already queued still see the stop entry, which is the point of adding them there.

A few things need cleanup along the way. The `TrackDal` opened in `onHandleIntent` is never closed, so I'll close it after the `canDownload` check. In the error path, the file is deleted while the streams may still be open. I'll close `inputStream` and `outputStream` first, inside the existing inner try, so a close failure is swallowed there.

For tests, I want a local HTTP server that sends a body with no declared length. The test should check that OK_CODE is broadcast and that no PERCENT_KEY value is negative. The cancel-from-screen test should wait until progress has started, then hold the service lock while it sends the queue request and checks the list. That keeps the download from finishing before the cancel lands. Because the worker thread adds broadcasts while the test reads them, the test helper should copy the broadcast list before iterating over it.